The skin-library helpers used across the dialogs and fragments are hard to read and maintain. Every call goes through a class named `g` with methods like `a` and `c`. The same name `a` returns a colour in one place, sets a background in another and sets text in a third. Some files reach it through one package and some through another, fully qualified inline. Reviewers cannot tell from a call what it does. I want these calls to use one entry point whose method names say what they do, with exactly the same on-screen behaviour in every screen.

Right now `GivePointDialog` gets all its skinned resources through `solid.ren.skinlibrary.apply.g`. `g.c(int)` returns a string, for example for the title, the button labels, the toast text and the format strings in the over-15 confirmation. `g.a(int)` returns a colour that goes straight into `setTextColor` and `SpanHelper.colorFirst`. `g.a(View, int)` applies a drawable to the three radio buttons. Three different operations share two one-letter names. Only the argument types tell them apart, so a reader has to know the overloads by heart. `LiveNowDialog` adds to the confusion. It calls `solid.ren.skinlibrary.b.g` fully qualified on every line, and there `g.a(TextView, int)` sets text rather than a background or a colour.

The cause is naming, not logic. I want a single facade in the `apply` package with intention-revealing static methods. Those are `getSkinString` for strings, `getSkinColorId` for colours, `setViewBackground` for drawables on a view and `setTextViewText` for putting a skinned string into a TextView. Callers then import one class and read naturally. One option is to copy the `LiveNowDialog` style and qualify everything inline. That keeps the cryptic names and makes lines longer, so I reject it. Another is to leave `g` in place and only add comments. That does nothing for the next reader of a call site.

One trap is `getSkinColorId`. Despite the name, every caller passes its result to `setTextColor` or to `SpanHelper.colorFirst`, which expect a resolved colour value, not a resource id. The facade must return exactly what `g.a(int)` returns today. If it handed back the raw id, text would silently render in a wrong colour rather than fail. `setViewBackground` likewise has to keep applying the checkbox selector drawables, so the radio buttons still change look when checked. Strings used as `String.format` templates have to come back unchanged, because the `%` placeholders must survive for `points` and the note text.

Beyond this dialog the same swap has to happen wherever `g` is used. That includes `WorkCellEditDialog`, `AssignWorkcellFragment` and `LiveNowDialog`, which currently uses the `b` package, plus the other call sites across the project. I will replace the import in each file and let the compiler find any call I missed. Whether the old class can then be dropped or must stay for the library's own use still needs a look.

Behaviour inside `GivePointDialog` should be untouched. The empty-input toast still fires before `Integer.valueOf`, and the over-15 prompt still only colours the point value and the note number. In `updateOptionLabels` the selected option still turns white while the others stay black for "5", "10" and "15". A non-preset value still leaves all three black.

A test should pin down that each facade method gives the same result as the call it replaces. Strings must match and keep their format placeholders. Colours must come back as colour values equal to the current skin's colour. The background must be the given drawable, and text set through `setTextViewText` must equal the skinned string. At the dialog level, I would check the text colours of the three radio buttons for each of the four branches of `updateOptionLabels`, and check that the dialog title and both button labels match the skinned strings.